The network event listener that logs each HTTP call's phases (start, DNS, connect, TLS, request and response headers and bodies, success, failure) no longer builds against the OkHttp version the project is moving to. Every log line gets the request's host through accessor calls that the newer Kotlin-facing OkHttp API no longer accepts. We want the listener to compile on the new version and keep logging the same information in the same format. Losing these logs would remove our main way to diagnose slow or failing network calls.

Right now the listener overrides most `EventListener` callbacks. Each one records a start timestamp or works out an elapsed time from one, and writes a line through `i(TAG)` or `d(TAG)`. Every message names the call's host, read as `call.request().url().host()`. The pattern repeats in `callStart`, `callEnd`, `callFailed`, `connectionAcquired`, `connectEnd`, `connectFailed`, `dnsEnd`, `requestHeadersEnd`, `requestBodyEnd`, `responseHeadersEnd`, `responseBodyEnd` and `secureConnectEnd`. Apart from the host lookup, the messages only use local timing fields such as `totalStartTime`, `connectStartTime` and `dnsStartTime`, plus a few parameters like `ioe.message` and the connection's address, port and protocol.

The build breaks because the newer OkHttp (probably 4.x) is written in Kotlin and turns many Java-style accessors into properties. `Request.url` and `HttpUrl.host` are now `val`s. The old method forms still exist for Java callers, but Kotlin callers are blocked from them, so each `url().host()` expression fails to compile. The logic here is fine. Only the way the host is read has to change.

The fix is to read the host as `call.request().url.host` at every site. I considered a few alternatives. Suppressing the deprecation doesn't work, because the deprecation level is an error and not a warning. A small private helper to fetch the host would shrink the repetition, but it adds indirection for a one-expression change, and plain property access makes any future migration easy to grep. `requestHeadersEnd` also receives a `request` parameter I could read the URL from. I'll keep using `call.request()` there so all callbacks stay uniform, even though the `request` parameter is the request sent on the network and can carry a different URL after a redirect. The message text, the log levels and the timing arithmetic stay as they are.

On edge cases: `HttpUrl.host` is non-null in the new API, just as `host()` never returned null before, so the string templates need no null handling. The printed value is the same host string as before, so anyone grepping logs for `url:` sees no difference. The `responseHeadersEnd` signature takes `okhttp3.Response` fully qualified, and `connectEnd` takes a nullable `Protocol?`. I'll leave those signatures as they are, but I should check that they still match the overridable signatures in the new `EventListener`. If a parameter's nullability has changed, the override will fail to compile in the same way.

Other code needs attention too. Anything else in the project that calls OkHttp accessors in method form from Kotlin will break the same way: `url()`, `body()`, `code()`, `headers()`, `request()` on a response, and `newBuilder` chains. I'll search for those rather than assume this file is the only one. The image-loading side is changing along with the dependency bump, including a new debug data fetcher that times Glide's HTTP fetches. Whether Glide's OkHttp integration is compatible with the new OkHttp still needs a look.

For verification, the main check is that the module compiles against the new OkHttp with no use of the removed accessors. A useful unit test would build a listener, drive it with a fake `Call` whose request points at a known URL, invoke `callStart`, `dnsEnd` and `callEnd`, and assert that the captured log lines contain `url: ` followed by exactly the expected host, with the same bracketed tags as before. A second case through `callFailed` should confirm that the exception message still appears after `error:`.